The comment row's Glide avatar loading and its RxJava calls for deleting and posting comments use members whose names are unclear (`C5`, `U3`, `Schedulers.c()`, `S0`, `n_2`, `p_2`). They are hard to read and probably do not match the public Glide and RxJava APIs the project builds against. The row should use the standard calls instead: a centre-cropped, circle-cropped avatar, network work off the main thread, and results delivered on the main thread. Behaviour should stay as it is now. Other adapters and view holders need the same treatment.

Right now `MomentCommentViewHolder` loads the member photo with `RequestOptions().S0(n_2(), p_2())`, which it imports from Glide's bitmap package. The delete-comment and comment-moment requests chain `.C5(Schedulers.c()).U3(AndroidSchedulers.mainThread())` before subscribing with a `BaseObserver<Response<Void>>`. From how they are used, these look like the transform call with a centre crop and a circle crop, and like subscribeOn and observeOn with the IO scheduler. Under these names, nobody reading the code can tell what they do. They are also probably not something the real libraries expose.

I will rename them to the APIs they stand for: `RequestOptions().transform(CenterCrop(), CircleCrop())` with imports of `CenterCrop` and `CircleCrop`, and `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` on both requests. I am not adding wrappers or a shared helper for the scheduler chain. The same pattern is spread across many classes, including `MemberListAdapter`, `MomentItemViewHolder` and `InteractListAdapter`, and a plain one-to-one rename keeps each site easy to review and leaves behaviour alone. The onSuccess bodies stay exactly as they are. The HTTP 200 checks, the toasts, and the point that deleting does not update the list are all untouched. The `.y(R.drawable.ic_head_default)` placeholder call is another unclear name, and it still needs a look, along with any similar leftovers in the other files.

For this file, the rename should compile against the real Glide and RxJava artifacts, since nothing else depends on these names. A test should pin down that the avatar still loads circle-cropped, and that the delete and post requests run on an IO thread and call onSuccess on the main thread. It should also check that the success paths still fire only on HTTP 200.